The view binding classes for the settings categories (taskbar, recents, bubbles, bubble launcher and others) look up each child view through a helper named `tm0.p`. The name says nothing about what the call does. Anyone reading these bindings has to open the helper to learn that it finds a child view by ID inside the root view and returns null if none is found. I want each lookup to read as what it is, a find-child-view-by-ID call, with every binding behaving exactly as it does today. That makes the bind code easier to audit and maintain.

Each binding's bind method runs a labelled `missingId` block. For every expected ID, such as `R.id.card_taskbar_all_apps_left` or `R.id.taskbar_scale_slider`, it assigns `id`, calls `tm0.p(id, rootView)`, casts the result to the expected type (MaterialCardView, TextView, Slider, MaterialSwitch, or plain View for the swatches), and breaks out on null so that code after the block can report the missing ID. None of that is wrong. The problem is that `tm0.p` is an opaque name for a lookup that every one of these classes depends on.

I'll give the helper a descriptive name, `ViewBindings.findChildViewById`, keep it in the `unnamed` package, and keep the argument order (id first, then rootView). This is a pure rename. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The only alternative I considered was to inline `rootView.findViewById` at each call site. I'm not doing that because the helper may do more than a plain `findViewById`, and it still needs a look before I assume otherwise. Renaming keeps its behaviour and only improves how it reads.

The rename has to reach every caller at once, or the build breaks. That covers ContentCategoryTaskbarBinding, ContentCategoryRecentsBinding, ContentCategoryBubblesBinding, ContentCategoryBubbleLauncherBinding, and probably the other binding classes that import `unnamed.tm0`. I'll search the project for any remaining `tm0` references, including any other methods on that class that might need to move with it. The swatch lookups return a plain View with no cast, so they only need the new call name. Return types must stay compatible with the existing casts, so the method's signature should not change.

For testing, behaviour should be identical. A test should inflate each category layout, bind it, and confirm that every field is non-null and of the expected type. A second test should bind a root that lacks one ID and confirm the failure still names that ID. That pins down that the `missingId` path and the recorded `id` still work after the rename.